The view models each start network calls through their own helper: launchRequest, launchShareRequest, executeRequest, launchNetwork, launchFeedRequest, launchFeedRequestSilently and launchRepoRequest. Loading status is therefore reported inconsistently, and screens cannot rely on the same LOADING/DONE/ERROR signal. NetworkLoading is also only an empty marker, so it promises nothing to the view models that use it. I want every view model, PostViewModel included, to start its requests through the one shared launchWithLoading helper. Loading state should then behave the same everywhere.

PostViewModel runs its calls through launchRequest, except shareFacebookPost, which uses launchShareRequest. Each block returns a RepoResult, and every block except shareFacebookPost's updates a LiveData on success. adminDeletePost and the report call are both wrapped in feedModel?.let, so they do nothing until a post has loaded. NetworkLoadingImpl already provides status, launchWhenIdle and launchWithLoading. The NetworkLoading interface declares none of these, so nothing lets a view model reach them through the interface. The per-class helpers are probably thin wrappers that each handle status in their own way.

I'll give NetworkLoading the real contract: status, plus launchWhenIdle and launchWithLoading as ViewModel extensions, with NetworkLoadingImpl overriding them. Then I'll switch every call site to launchWithLoading. I'm choosing launchWithLoading over launchWhenIdle because launchWhenIdle refuses to start while status is LOADING or ERROR. The init block calls viewPost(), probably alongside other start-up loads, so overlapping calls would be dropped silently. An ERROR would also block every later action. launchWithLoading always launches and only drives status.

Several things still need attention. shareFacebookPost in FeedViewModel and fetchSuggestionStreamer used launchFeedRequestSilently, whose name suggests it was quieter. They will now set LOADING, so any spinner bound to status may show for them. I need to check that this is acceptable. PostViewModel's declaration and its removed helpers need a look, and so do the other view models: ConcertInfoViewModel drops the interface and calls launchWithLoading through with(networkLoading), and the AudioViewModel return label has to change.

A test should confirm that fetchPostInfo moves status from LOADING to DONE on success. It should also check that a failed repository call ends in ERROR, and that adminDeletePost and the report call do nothing while feedModel is null.